Several listener callbacks in the recognition and multi-select code carry meaningless parameter names such as s, i, i1, v, firstValue and mType. Some even contradict what the value is. They should get descriptive names so the callbacks are readable and the logging stays clear.

In RecognizeEngine the RecognizeListener overrides take parameters named s and i. onCandidateChanged, onAssociationalChanged and onContentChanged are all empty, so the string name says nothing about which payload arrives. onError logs the int i, and nobody reading the log line can tell it is an error code. I'll rename these to candidateResult, associationResult, content and errcode. The logger lambda in onError has to use errcode. This is a pure rename: the behavior and the message format stay the same.

The same problem runs through the OnSelectModelListener implementations. onDataCopied appears with (version, data, len), (mIndex, data, textSize), (size, bytes, mType) and (penType, ints, i). I'll settle on (action, bytes or data, pointCount) everywhere, and use action for the start, doing and end callbacks. Other names become hashCode, drawType with limitValue, pointCount for isPagePointLimit, and index for the table callbacks. Forwarding calls in MultiItemView and MultiSelectViewGroup must pass the renamed variables. These names reflect my reading of each argument and probably match the interface definitions, which I should check. A compile is the real test here, since nothing functional changes.